When picking a channel, the channel snapshots don't say when each snapshot was captured. Users can't tell whether an image is current or stale. Each snapshot should carry its capture time, that time should survive the model being parcelled, and a channel that is reloading should not keep showing its previous time.

SnapshotUiModel is a Parcelable data class. It holds the channel state, urlPath, the isSelected and isAssigned flags, and an optional errorMessage. Nothing in it records when the snapshot was taken, so the screen has nothing to show. I'll add a nullable logTime string that defaults to null, so existing constructor calls still compile. It has to go into writeToParcel and the CREATOR as well, or it will silently drop to null when the state is restored. In the Parcel, the write and the read must be at the same position: both after errorMessage, as the last field. Keeping it a preformatted String rather than a timestamp type keeps parcelling trivial. Formatting probably belongs wherever the value is produced, which I still need to check.

In Cp4SelectChannelViewModel, refreshSelectedChannel copies the selected channel into the Loading state. I'll also blank its logTime to an empty string there, so the old time doesn't sit next to a spinner. A test should round-trip a model with and without logTime through a Parcel. It should also check that a refresh clears logTime only on the selected channel.